The layout code in the main activity builds its views with raw numbers such as -1 and -2 for width and height. Anyone reading or reviewing the bar, the progress strip, the content area, the WebView container or the failure notice has to remember which number means "fill the parent" and which means "fit the content". That makes the code harder to maintain and easy to get wrong in later edits. The sizing should be stated with the standard named values instead, and the screen must look and behave exactly as it does now.

Right now the activity's layout passes bare integers to its LayoutParams. The title in the top bar gets a width of 0, a height of -2 and a weight of 1. The progress bar gets -1 by dp(3). The content FrameLayout `area` gets -1 by 0 with weight 1. The WebView `panel` is added to `area` at index 0 with -1 by -1. Inside `failure`, the notice text uses -1 by -2 and the notice layout itself uses -1 by -1. The framework reads -1 as match-parent and -2 as wrap-content, so all of this works, but only a reader who remembers those values can follow it.

This is not a behaviour bug. It is a readability problem that makes mistakes likely. Swapping -1 and -2 by accident still compiles and runs, and the fault only shows up as a wrong layout. The `failure` method is a single very long line, which makes the bare numbers even harder to spot and check. Using the framework's own names lets each call say its intent directly.

I plan to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` at every place where a sentinel is meant. Another option is a pair of short local constants or a small helper that builds the params. I'm not doing that, because it adds a project-specific name every reader must look up, while the framework constants are what Android developers already recognise. The `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructors stay as they are, so each call keeps the same type and the same weight argument.

Some numbers must stay as they are. The 0 height on `area` and the 0 width on the title are real sizes that work together with weight 1, as the existing comment about the content area explains. Swapping those for a constant would change the layout. The `dp(28)`, `dp(3)` and padding values are also real dimensions, not sentinels. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the rendered result should be the same pixel for pixel. The index 0 passed when adding `panel` to `area` is a child position, not a size. It has to stay 0 so the notice added later sits on top of the WebView.

For the rest of the file, I need to check that `android.view.ViewGroup` is imported. If it isn't, I either add the import or write the fully qualified name. The file already uses `android.graphics.Typeface` fully qualified, so either style would fit. I should also look at the `button` helper and anywhere else in the file that builds LayoutParams, to see whether any bare -1 or -2 remain, so the whole file follows one convention. Nothing outside this file should need to change.

Testing is mostly about making sure nothing changed. A build confirms the constants resolve. An instrumentation or Robolectric check can confirm the result: `area`'s params have MATCH_PARENT width, height 0 and weight 1; the progress bar is MATCH_PARENT wide and dp(3) tall; `panel` fills `area` in both directions. After `failure` runs, the notice should fill `area`, and its text view should be MATCH_PARENT wide and WRAP_CONTENT high. A quick manual look at the normal screen and the failure notice should show no visual change.